DocumentUploadViewModel refers to its coroutine job fields and its constructor null checks through short, opaque package-qualified names: the job fields are typed J7.Job and the checks call y7.Intrinsics. Anyone reading the class cannot tell from these names that they are the Kotlin runtime's parameter checks and the kotlinx coroutines Job. Sibling classes in app.verification are being moved to the standard Kotlin and kotlinx type names, and this view model should follow. Its behaviour must not change. The goal is readable, consistent code that uses well-known library types instead of cryptic prefixes.

Right now DocumentUploadViewModel declares lastUploadJob and lastSaveJob as J7.Job. Its constructor runs seven null checks through y7.Intrinsics.checkNotNullParameter, one per injected dependency. Each check passes the parameter name as its message: "fileBufferRepository", "sendFilesRepository", "saveFileKeyUseCase", "getFileKeyUseCase", "deleteFileKeyUseCase", "digitalDocumentsRepository" and "typificationRepository". The code works, but the prefixes hide what the types are. Other classes in the package are being converted to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines types in the same effort, so this file would otherwise be left inconsistent.

I'll import kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Job and use the simple names. I'll keep the existing method name checkNotNullParameter and every message string exactly as they are, so the exceptions and their text stay the same. The field names and their public visibility also stay as they are, so callers that read or assign lastUploadJob and lastSaveJob keep compiling. That holds as long as the values they assign are the kotlinx Job type. I still need to check that the assignment sites produce a kotlinx.coroutines.Job and not some other type; otherwise the field type change breaks compilation. A simpler fix, keeping the qualified J7 and y7 names and only adding comments, would not bring the file in line with its converted siblings, so I'm not taking it.

Nothing else in this constructor changes. It still calls super() and stores each dependency after its check, and the MutableLiveData fields for upload and error status are left alone. To pin this down, a test should build the view model with each dependency set to null in turn. It should assert that the constructor throws a NullPointerException whose message names that parameter, and that all non-null arguments construct cleanly with the job fields initially null.